LoadPath takes and stores its pool of failure lists as an ObjectPool. The load path should instead work against the project's Pool abstraction, which now has acquire and release. Then LoadPath can be built from the same pool type used elsewhere, and its contract (acquire may return null, release reports whether the pool kept the item) is explicit.

LoadPath holds a listPool typed as ObjectPool<List<Throwable>>. The constructor takes that type as its last argument, and load copies the field into a local before calling acquire. The pooled list collects failures, and per the comment it goes back in a finally block whether load succeeds or throws. Pool was a bare type with no methods, so nothing could be called through it. Now that Pool declares acquire and release, I can switch the field, the constructor parameter and the local in load to Pool<List<Throwable>>. I would rather change the declared types than wrap an ObjectPool in an adapter, because an adapter only adds a layer with no behaviour.

Pool's acquire may return null when empty. load should tolerate that, and I need to check how the acquired Object is cast and used further down. The constructor's signature changes, so every caller that builds a LoadPath probably needs to pass a Pool and needs a look. A test should confirm that the list is released back to the same pool after both a successful and a failing load.